When a forced logout clears the account object and the process stays alive, any caller that reloads the stored account can crash on a null account. Only the welcome screen guards against this today. Reloading the stored account should work for every caller, whatever state logout left behind.

Today WelcomeActivity.autoLogin checks Preference.acc for null and creates a new Account before calling Preference.initAccount. initAccount itself calls acc.setUserId, setUsername and setPassword straight away with no guard. The comment on the check says a forced logout (exitLogin) leaves no account object in a live process. So any other path that calls initAccount after such a logout would probably throw a NullPointerException. The check belongs to the caller, but the object that can be null is owned by Preference.

I'll move the null check and its comment into initAccount, so the method sets up its own precondition. Then I'll drop the guard and the now-unused Account import from WelcomeActivity. autoLogin works the same as before, since initAccount still runs before Preference.acc.toString() is logged. Other callers of initAccount still need a look to see whether any of them relied on the old order. A test should set Preference.acc to null, call initAccount, and check that acc is not null and holds the stored user id, or 0 when none is stored.